In FragmentInviteFriendBinding, the content TextView is exposed as tvContent, while related bindings are moving to other names for their views. Rename this view so that callers reach it as textContent, and make the field and the constructor parameter agree.

Right now FragmentInviteFriendBinding declares a public final TextView tvContent. Its constructor takes a tvContent parameter and assigns it to that field. The parameter sits between toolbarLifeStyle and tvMyCode, and tvMyCode and tvRule keep their tv prefix. Renaming only the field would leave the constructor parameter under the old name, and the binding would read inconsistently. So I rename the field declaration, the parameter and the assignment together.

The position of the parameter and its TextView type stay the same. That means any subclass or caller that passes the view positionally still compiles. There is a catch, though. tvContent, tvMyCode and tvRule are all TextViews, so passing them in the wrong order would go unnoticed by the compiler. Any code that reads binding.tvContent will break and has to move to textContent, and that probably includes the Impl class and the fragment that uses this binding; I still need to check both. A test should confirm that textContent ends up holding the view passed in the content slot, and not tvMyCode.